The name validators for namespaces, sets, fields and storage names are top-level functions taking the string as an argument. At call sites they read awkwardly and do not match the extension-function style used elsewhere, such as `IndexDefinition.validate`. Make them callable on the string itself, like `namespace.validateAsNamespaceName()`, with validation behavior unchanged.

Today `IndexDefinition.validate` and the private `IndexStorage.validate` call `validateAsNamespaceName`, `validateStorageName`, `validateAsFieldName` and `validateAsSetName` as plain functions with the value as the first argument. That is inconsistent with how the validate entry points themselves are written. I want each of them to be a `String` extension. The `validateStorageName` call keeps its "index" label and `maxLength = 63`. The metadata-namespace checks, the `hasSetFilter` guard and the storage `hasNamespace`/`hasSet` checks stay as they are. Only the way the validators are invoked changes.

The validators are defined elsewhere, so their declarations probably become `fun String.validateAs...()`. Every other caller across the project also has to move to receiver syntax, or it will stop compiling. I still need to search for those callers. I'd rather switch outright than leave old overloads behind, because duplicate entry points would drift apart. Existing validation tests should keep passing unchanged: bad namespace, set, field and overlong index names must still be rejected with the same exceptions. That is what the tests should pin down.